ScreenReset's paint and paintGUI take a batch parameter typed as `b.b.a.f.a.l`, an unclear single-letter name that hides what the object is. The rendering code should name the libGDX `PolygonSpriteBatch` type directly, so its signatures are readable and match the library the project builds against.

Right now ScreenReset imports `b.b.a.f.a.l` and types the `g` parameter of both `paint` and `paintGUI` with it. `paint` resets render state through `Bitmap.resetRenderState()` and then hands `g` to `gameplay.paintGameplay`. `paintGUI` passes it to `anim.paint`. The type's name says nothing about what it is. I'm switching the import and both parameter types to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and leaving the method bodies alone.

This can't be done in ScreenReset by itself. Because these methods override `Screen`, the base class and every other screen have to move to the new type together. The same goes for the `renderSelf` overrides on `Entity` and `GameObject` subclasses and for helpers such as `drawAtPoint`. Otherwise the `@Override` annotations stop matching and the build fails. Some files also use the Spine `Bone` class through a similar short import; those should move to `com.esotericsoftware.spine.Bone` at the same time.

The main check is that the project compiles. After that, a quick render pass should confirm that ScreenReset still draws the gameplay layer and then the animation. `anim` still has to be set before the screen is shown, as the existing comment says.